RoundRectDrawable uses bare numbers where named framework constants exist: a paint flag value of 5 and a transparent color of 0. A comment is the only thing explaining them. The numbers should read as what they mean, with no comment needed and no change in behavior.

Right now the constructor builds the paint with new Paint(5). A comment explains that 5 is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). The null-color fallback uses ColorStateList.valueOf(0) to get full transparency. Both work, but the reader has to decode the integers. The comment can also drift from the value it describes. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and Color.TRANSPARENT instead. Those evaluate to the same ints, so rendering and the null handling stay identical. The paint comment becomes redundant and goes away. The null-handling comment still holds, so it stays.

Color.TRANSPARENT probably needs an android.graphics.Color import if it isn't there already. I'll check the import block. The same cleanup is going into other classes, such as the animation repeat constants and the binder transaction codes, so this file fits that pattern. No test should see a difference. At most, a test could confirm that the paint flags include anti-alias and dither and that a null color yields a transparent paint.